When the personal module fetches a single work order by tenant and order id, the response is only parsed as a bare string wrapper. The screen that shows the order needs the actual order details, so the response must be parsed into a proper work-order detail object.

Today the work-order lookup in MineApiClient builds a map with tenantsId and workOrderId and posts it to MineUrlConstants.getGET_WORK_ORDER(). It tags the request with MineApiCode.GET_WORK_ORDER and asks ApiRequest to deserialize the reply as StringBean. That class probably carries little more than a message or raw payload, so the caller cannot get at the order's fields. The fix is to pass the common-base WorkDetialBean as the target class instead. The odd spelling is the existing class name, so I use it as is. I keep the URL, the parameters, the api code and the trailing true flag unchanged, and I add the import from the commonbase bean package.

Callers need a look too. Whatever handles GET_WORK_ORDER in the success callback probably casts the result to StringBean, and it now has to expect WorkDetialBean. I should also check that WorkDetialBean's fields match the server's JSON shape. A test should confirm that a sample response for this code deserializes into WorkDetialBean with its fields filled in.